The helper that shows server messages to the user has an unclear name, p_2, and its method is just b. Every callback that surfaces a server message calls it, so the call sites are hard to read. Give it a name that says it shows a toast, and make all callers use it.

Today FocusCallback shows the server message from res.getM() whenever it is non-empty, whether the follow succeeded or not. It does this by calling p_2.b, imported from com.google.android.gms.common.internal. The name says nothing about what the call does. Many sibling callbacks call the same p_2.b with a fully qualified name: the follow/unfollow, AV chat, cookie sending, moment deletion and video payment callbacks. Some of them prefix "" or append "" to the message. I am renaming the class to ToastHelper and the method to show, in the same package. I am not adding a wrapper in the app's own package, because that would leave the unclear name in place and mean two call paths.

This is purely a rename. Each call keeps its existing argument expression and its guard condition. In particular, the "" + null concatenation still yields the text "null", as before. Every import and fully qualified reference across the project has to move together, and other call sites probably exist beyond these callbacks, so I will search for p_2 until nothing refers to it. A build that compiles cleanly is the main check. A test could also confirm that FocusCallback still passes a non-empty message to show and skips empty ones.